The coroutine lambda classes, such as UriImageCompressor and PaginationLoader, refer to coroutine types by short package names (coroutineimpl.SuspendLambda, coroutines.Continuation) that do not match the Kotlin runtime. They should point at the real kotlin.coroutines types so they compile and link against the standard library.

UriImageCompressor reads an image from a uri, applies the EXIF rotation, scales it so the longer side is at most 1280 px, and returns JPEG bytes at quality 82. It is built as a suspend lambda: it extends coroutineimpl.SuspendLambda, and both its constructor and create() use coroutines.Continuation. Those package prefixes are probably not the real Kotlin packages, so the class would not resolve against the kotlin-stdlib runtime. The fix is to fully qualify them as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation.

I'm changing only these type references. The fields, the super(2, continuation) call and the body of create() stay as they are, and the arity-2 Function2 interface already matches. I'm using fully qualified names rather than imports, which matches how kotlin.jvm.functions.Function2 is already written. PaginationLoader has the same problem and gets the same fix, and the other suspend lambdas probably do too, so I should search the whole project for remaining coroutineimpl. and bare coroutines. prefixes. A build that compiles, plus a test that runs the compressor through a coroutine, would confirm that it links correctly.